The KDoc on `setOperativeMode` and `changeZone` in `IHomeViewModel` says the commands accept null and that callers must filter null out. The declared types are non-null. Readers are told to handle a case that cannot occur. The comments should describe the real contract.

In `IHomeViewModel`, `setOperativeMode` is declared as `IMvvmCommandT<HomeViewModel.eOperMode>` and `changeZone` as `IMvvmCommandT<Int>`. Neither type argument is nullable, and the companion functions `setOperativeMode(value)` and probably `changeZone(zone)` also take non-null values. The doc comments still say the commands accept a nullable mode or zone and that null has to be handled or filtered before forwarding. That text probably dates from when the type arguments were nullable, and it now misleads anyone implementing or calling the interface.

I could make the type arguments nullable to match the comments. That would push null handling onto every implementation for a case nothing needs, so I'm keeping the types and rewriting the comments to say each command, like its function, takes a non-null value. This is a comment-only change to the interface, so behaviour, signatures and implementations stay as they are, and there is nothing new for a test to pin down.